The transfer screen's handler callback and the background runnables that post to it all use bare integers (0, 2, 3, 4, 5, 6, 7, 8) as message codes. Meanwhile the fragment keeps its own named codes for those same values, but they are private and unused by these classes. A reader has to match numbers across files by hand, and a typo or renumbering would silently route a message to the wrong case. Sender and receiver should refer to one shared, named definition of each code.

Right now TransferHandlerCallback switches on literal values. Case 0 fills the start/end fields and copies names before the plan opens. Case 2 toasts the cross-city error and closes the progress dialog. Case 3 toasts the no-city error. Case 4 binds the last-click cache object. Case 5 hides the parent row of txtViewLastUpdate. Cases 6, 7 and 8 check the transfer, line and station radio buttons. PlanSearchRunnable, ResolvePointsRunnable, ObjectLoaderRunnable and toScreenFirst send the same numbers as literals. FmTransferFragment already declares TRANSFER_SEARCHTRANSFER, TRANSFER_CITY_NOMATCH, TRANSFER_DECODE_ERROR, LastClick_CacheData, bus_update, transfer, line and station with exactly these values. They are private instance fields, though, so the handler class and runnables can't reach them.

My plan is to make those fields static final with package access. Then they are compile-time constants, which Java requires for switch case labels. Every sender and case can then use FmTransferFragment.X. I could declare a separate constants holder or duplicate the values in the callback, but the fragment already owns these names. Moving them would just add a second place to keep in sync. I'm keeping the existing names, odd casing and all, so the values stay identical: 0, 2, 3, 4, 5, 6, 7, 8, with no 1.

Other places need the same treatment. Every sendEmptyMessage and obtainMessage in the runnables switches over, and toScreenFirst's sendEmptyMessage(6) becomes transfer. Any remaining literal sends elsewhere in the fragment still need a look. Behaviour shouldn't change at all. A test should check that each constant's value is unchanged and that, for example, the decode-error path still shows the toast and dismisses the dialog.